The settings item contract that server features, experiments and similar toggles implement is moving from Java-style getter methods to Kotlin properties. ServerFeature still declares private fields plus getName/getDescription/isBroken-style overrides, so it no longer fits that contract. It should expose the same information as properties, and it must keep its name-only identity.

Today ServerFeature keeps name, description and isBroken as private constructor vals. Each one is then exposed through an override such as getName(), getDescription() or isBroken(). getValueType, getExtra and getExtraColor are overridden as functions too. With SettingItem declaring these as properties, which Experiment already overrides that way for valueType, the neatest fit is to make the constructor parameters themselves override vals. That removes the duplicate getter layer. The computed members become property getters: valueType always returns BOOL, and extra and extraColor return null. I avoid keeping private backing fields with separately named overrides, because that would clash with the property names.

Identity must not drift. equals still compares only name through EqualityUtils, and hashCode still hashes only name through HashUtils2. That way a feature whose value changes is still found in sets. Java callers should keep working, since Kotlin generates getName() and isBroken() accessors. Any Kotlin callers that call getName() explicitly probably need to switch to name and still need a look. A test should check the following: two features with the same name and different values are equal and hash alike, valueType is BOOL, and extra and extraColor are null.